In the A2A message receiving code, the integer that carries the message time is named `msgid` in `A2AMsgProcess` and in the insert helpers, while `ChatRecord` also has a real msgid field that is filled from `backid`/`cmdid`. Readers keep confusing the two. One comment even has to explain that "msgid is stored as createdAt, and backid is stored as msgid." The time parameter should be named for what it holds, and the docs and comments should match. Behaviour, public signatures by type, and call sites must stay the same.

Today `A2AMsgProcess` takes `content`, `sender`, an `int msgid`, `msgtype`, `cmdid` and `mulptid`. The Javadoc already says `msgid` is 消息时间, the message time. The value is passed to `isExists` as its first argument and then on to `insertmsg2database`. There, and in `insertmsg2databasemuti` and `insertHeadlinemsg2database`, the same `int msgid` goes into `record.setCreatedAt(...)`. Meanwhile `record.setMsgid(backid)` takes the long backid. So the name `msgid` points at the creation time, while the record's actual msgid comes from a different parameter.

The root problem is naming. Nothing is wrong in the data flow itself. The mismatch is bad enough that someone added a comment in `insertmsg2databasemuti` to spell out the swap. A name like `msgTime` says what the value is and matches the existing doc text. It also makes the cross-mapping comment partly unnecessary. I will shorten that comment to the part that still needs saying: backid is stored as msgid.

I could instead rename `backid`/`cmdid` or change `ChatRecord`'s field names. That would reach into the DAO and model and touch other files, which is far more risk for a readability fix. Renaming parameters is local: Java callers pass by position, so no call site changes. The method signatures keep the same types and order, and reflection on parameter names is very unlikely here. The `isExists(msgid, cmdid, sender, content)` calls stay positionally identical; only the first argument's local name changes. I should still check that `isExists`'s own parameter is named sensibly, but I will not change it now.

Every use has to be renamed consistently, or the build breaks or, worse, the code quietly binds to some other variable. That means the parameter in `A2AMsgProcess` and its `isExists` and `insertmsg2database` calls. It means the parameters of the three static insert methods and their `setCreatedAt` calls. It also means the `isExists` retry inside `insertmsg2database`, which runs after a failed insert. The three Javadoc `@param` tags need the new name too. `insertHeadlinemsg2database` has a short summary comment and no `@param` for it, so only its signature and body change. I must not touch `cmdid`, `backid` or `msgseq`.

The behavioural edge cases should be left exactly as they are. A null content still returns early with no ack. A duplicate is still acked only when both `cmdid` and `mulptid` differ from -1. A null record from a zero `mUid` or a failed insert still suppresses dispatch and ack. `insertmsg2database` still retries once when `isExists` finds no row, and `insertHeadlinemsg2database` still does not retry. A rename should keep all of these, and I will reread each method to confirm none of them changed.

Nothing new needs testing, but existing or quick tests should show that behaviour is the same. A received message's time still ends up in `createdAt`, and `cmdid` still ends up in the record's msgid. Calling `A2AMsgProcess` twice with the same arguments stores one row. The duplicate path acks only when both ids are not -1. A compile of the module plus a search for stray `msgid` identifiers in this class will catch any missed spot.